DefaultStoreRepository still depends on two opaque types: `pj.a_2.a()` as the main-thread scheduler, and `r7.i_2` as the optional wrapper whose `b()` returns the value. Neither name says what it is, which makes the repository hard to read and easy to get wrong. The repository should state its intent directly. Results are delivered on the Android main thread, and the zip-code label works on the project's standard `Optional` type. The label output must not change.

Each public method in DefaultStoreRepository follows the same pattern: it subscribes on `Schedulers.io()` and then calls `observeOn(pj.a_2.a())`. This covers the zip-code label lookup, `observeStores`, `observeStoresForZipCode` and `observeExternalStores`. The unclear call is probably meant to return the main-thread scheduler. I am replacing it with `AndroidSchedulers.mainThread()` because that name says what it does. Related presenters and models, such as ShoppingListModelImpl and PickupStoreSearchPresenter, are moving to the same call, so the code stays consistent. The subscribe side stays `Schedulers.io()` throughout the repository.

`ZipCodeLabelMapper` is typed as `(i_2<String>) -> String` and reads the location through `b()`. Other code already uses `optional.Optional` and reads it through `.value`; CartPresenter does this for the retired store config, for example. So the mapper should take `Optional<String>` and read `location.value`.

This only type-checks if `getLocationForZipcode` on the `ZipcodeLocator` emits `Optional<String>`. I still need to check that; if it emits `i_2`, it has to be updated as part of this work. Once both usages are gone, the `r7.i_2` import can be dropped. I should also search for any other place that still refers to `pj.a_2` or `i_2` to judge whether those types can be removed entirely.

The label behaviour must stay exactly the same. A present name gives the zip code, a single space, and the name, so "12345" with "Town" gives "12345 Town". An absent value gives only the zip code, with no trailing space.

A unit test on the mapper should pin down both cases, with `Optional` holding a value and empty. A second test can check that the repository streams emit on the scheduler that `AndroidSchedulers.mainThread()` returns. That test would use a scheduler hook or override so it runs off-device.